The web view client keeps its WebViewActivity in a field and constructor parameter called `callback`. That name is misleading, because the object is the hosting activity and not a callback interface. Rename it so that readers of the URL-loading logic see what it actually holds.

GameWebViewClient receives a WebViewActivity through its constructor and stores it in a public final field named `callback`. The only use I can see is in the URL-override path. There, when the URL is non-empty, it calls the static WebViewActivity.setVideoPage with that instance and whether the URL contains "vedio". The name `callback` suggests a listener abstraction that isn't there, and that makes the static call look odd. I'm renaming the field and the constructor parameter to `activity`. The behaviour stays the same. The null and empty URL check is untouched, so the flag is still left alone in that case. The "vedio" spelling check is also left as it is.

The field is public, so any code outside this class that reads `callback` will stop compiling. It still needs a look. Construction by position is not affected. I'm doing similar naming cleanups elsewhere, such as `context` in finishPurchase and `orderId` in removeOrderInfo. No new test is needed beyond making sure the project compiles and that video-page detection still sets the flag.